The text style tab (bold, italic, shadow, opacity, flip, delete, bring-to-front) and the text colour tab only work inside the old text activity. They need to work inside the text-on-image screen that the start screen now opens from its Text button. Otherwise the cast to the host fails and the tabs cannot send their changes.

Right now TextSetting keeps a bdayTextActivity field. In onCreateView it casts getActivity() to that type before initViews runs. The click listeners later forward flip, delete, bring-to-front, opacity and style toggles through that reference. The Text button on bdayMainActivity launches bdayTextImageActivity, so hosting this fragment there would throw a ClassCastException at that cast. TextColor has the same cast and field, so both fragments have to move together.

I am retyping the field, the import, the cast, and the class doc and comment to bdayTextImageActivity. An interface for the host would loosen the coupling. But the fragments already call concrete activity methods, so a direct type swap is the smallest fix. I still need to check that bdayTextImageActivity has every method the listeners call, with matching signatures. If any is missing, the fragments won't compile. A test should open the text screen from the main screen, show both tabs, and check that each control reaches the activity without a cast failure.